Tapping the email row in account settings currently does nothing, because the navigation to the email screens is disabled. Now that those screens exist, the tap should open the change-email screen for a verified email and start the bind flow otherwise, matching how the email is displayed.

Right now the click handler reads fragment.mUser for the email entry and then stops. The whole branching block is commented out with a "[mine] waits on the e-mail screens" marker. The imports for BindEmailOrForgotPwdActivity and ChangeEmailActivity are fenced off the same way. The logic itself is already written. When emailVerify is true and email is non-empty, it starts ChangeEmailActivity. Otherwise it builds an intent for BindEmailOrForgotPwdActivity with "type_key_code_type" set to "bind". Since the email screens are now available, I only need to lift both comment fences. Rewriting the logic or adding a feature flag would just duplicate a rule that already matches the displayed email.

I still need to check that both activities compile at the imported package paths and are registered in the manifest. I also need to confirm that the bind activity actually reads the "type_key_code_type" extra. A test should cover three cases. A verified user with an email goes to the change screen. An unverified user goes to the bind flow with the "bind" extra. A verified user whose email is empty also goes to the bind flow.